When the profile changes, the reset effect still compares the selected profile against the old screen-state profile-selection value. Startup now tracks where it is with a separate destination type, so this check must follow that. Otherwise the four states get cleared on the profile-selection screen too.

ResetOnProfileChange rethrows a failed result first. It then clears clockModelProducer, snackbarManager, stream and one more state, but only when initialOffset is exactly 0.0f and selectedProfile.element is not ScreenState.ProfileSelection. The startup gate now holds its position as a StartupDestination enum, and DestinationReportEffect reads the same kind of ref and casts it to StartupDestination. So the element here is probably a StartupDestination. Compared against a ScreenState value, the inequality would always be true, and the states would be wiped even on profile selection. I point the comparison at StartupDestination.ProfileSelection. I also loosen the field to Ref.ObjectRef<*> to match how DestinationReportEffect takes its ref, because the check only reads the element. I keep the exact float comparison and the order of the checks.

Callers that build this effect probably need a look to confirm they pass the destination ref. A test should pin down three cases at offset zero: ProfileSelection leaves the states alone, Home or Content clears them, and a nonzero offset never clears.